The Javadoc on the Report interface no longer matches its methods. The getters and setters are named getTitle/setTitle, getDay/setDay, getHour/setHour, getMinute/setMinute, getSecond/setSecond and getImageID/setImageID. Their comments still describe Code, Priority, Duration, Severity, Distance and Note, and their @see and {@link} tags point at methods such as getCode or setPriority that the interface does not declare. Readers get misleading documentation, and Javadoc tooling complains about links it cannot resolve. The comments should name and cross-reference the members that actually exist, with no change to behaviour or signatures.

The Report interface extends EObject and declares plain accessor pairs. These include getTitle/setTitle returning and taking a String, and getDay, getHour, getMinute and getSecond with int setters. There is also getImageID/setImageID for a String. The method signatures are right, but every comment above them describes a different member. getTitle says it returns "Code" and points to #setCode. getDay describes "Priority". getHour describes "Duration", getMinute "Severity", getSecond "Distance", and getImageID "Note". The setters' {@link Report#getX} and @see #getX tags point the same wrong way.

The cause is clear from the pattern. The members were renamed, or the interface was copied from one with other fields, and only the signatures were updated while the comment text was left behind. The named methods, getCode, setPriority, getDuration, getSeverity, getDistance and getNote, are not among this interface's members, so those references cannot resolve. The Session interface has the same kind of drift: its getContract/setContract comments still say "Job" and link to getJob, and its class-level member list says "job". I'm fixing that alongside this so both interfaces read consistently.

The fix I want is limited to documentation. I rewrite each comment so the bold name, the italic name, the {@link} target and the @see target all match the method it sits on. Title goes with getTitle, Day with getDay, and so on, down to ImageID. I keep the existing phrasing, "Returns the value of the ... data member" and "Sets the value of the ...", and only swap the names. That keeps the diff readable and the style uniform with the parts of the file I'm not touching. I could drop the @see and {@link} tags instead of fixing them, but the getter/setter cross-links are useful navigation, and the rest of the file clearly follows that convention. Renaming methods back to match the comments is out of the question, because callers depend on getDay, getImageID and the others as they are.

Some details need care. ImageID is capitalised oddly, so the link text and target must be exactly getImageID and setImageID, or the link breaks again. The sections around getState/setState (IncidentState) and anything between the title and state members are outside what I'm changing. I should still check them for the same drift, since the same copy probably left stale names there too. Any class-level Javadoc listing the members, like the one on Session, deserves a look on Report as well.

Other files need a pass too. Implementation classes of Report, and any other interfaces produced the same way, probably carry the same stale names in their comments. I'll search the project for references to getCode, getPriority, getNote, getJob and the rest to find leftover comment text. I'll also confirm that no real code calls those names, because such a call would fail to compile and would mean something beyond docs is wrong.

No runtime behaviour changes, so a unit test has nothing new to assert. What should pin this down is a Javadoc build with link checking enabled, for example doclint on references. It should run over these interfaces and pass without unresolved @see or {@link} warnings. A normal compile should also pass, showing the signatures are untouched.